When two or more push messages arrive within the same tenth of a second, the notifications overwrite each other and only the last one stays visible. Each push should get its own notification and its own tap action, so no message is silently lost.

Right now the code derives requestID from System.currentTimeMillis() / 100. It uses that value both as the PendingIntent request code, with FLAG_UPDATE_CURRENT, and as the notification id. Two pushes handled inside the same 100 ms window therefore get the same id. The second notification replaces the first, and the update flag also rewrites the first one's intent extras. I want to keep the time-based scheme, since ids keep rising across runs and the rest of the flow probably relies on that. I'll add a static lastRequestID and take the larger of the time value and lastRequestID + 1, so ids within one process always increase.

Some edge cases. The field resets when the process dies, which is fine because the time value takes over again. A clock moved backwards still gives a fresh id. The int cast of millis / 100 is already in the current code, so it is unchanged. A test should post two pushes back to back and check that they get distinct, increasing ids. The comment above requestID also needs rewording.